The state notifications that the firewall, VPN and Xposed services broadcast have names that do not match what they mean. When root is missing or the tunnel is not up, the code "refreshes". When the service is actually up, it "stops". When the service shuts down, it "updates". So every call site reads as the opposite of its effect, and listeners are easy to wire wrongly. The goal is names that say what each state is: starting, running, unavailable and stopped. Behaviour and the order of signals stay exactly as they are.

In this service, notifyStart fires when the start action arrives. notifyRefresh fires when hasRoot() is false, and also in stopFirewall. notifyStop fires once root is present and after the network state is cleared. notifyUpdate fires on the disable path, next to stopSelf and cancelNotification. Read literally, "stop" is what brings listeners up: the VPN and Xposed listeners attach the foreground monitor in onStop. "Update" tears them down. That mismatch is the whole problem. Nothing is broken at runtime, but any reader, and anyone adding a new listener, is misled.

The mapping follows from the call sites. Start becomes starting, stop becomes running, refresh becomes unavailable, and update becomes stopped. I'm doing a rename rather than adding new states alongside the old ones. Keeping both sets would mean every listener implements eight callbacks, and the confusion would stay. Renaming the StateListener interface methods makes the compiler flag every implementation. That includes the anonymous listeners in CoreVpnService, CoreXposedService and the test helper, so none can be missed. The Handler-posting bodies in StateDispatcher stay the same; only the names change.

Other things have to move with it. FirewallController's resume hook calls notifyRefresh. The comments in CoreVpnService and CoreXposedService describe the signal order by the old names. The test helper records strings like "start" and "stop", and ModesTest asserts on them. I'll switch those strings to the new names. The tests should still check that a successful VPN start yields starting then running, and that teardown ends with stopped. That keeps the order of signals exactly as before.